Deleting an exam (accertamento) that belongs to a macro-exam fails, or saves the wrong thing. Once the row leaves the macro's list, the code reads the macro from the row again and gets null. The delete should save the original macro reliably, as the other owned-row deletes should.

In cleanExceptEsito, when the model has a macro-exam, the code removes the model from getMacroAccertamento().getAccertamenti() and then calls getMODEL().getMacroAccertamento() again to pass to the save. The comments next to this fix say that removing a row from its owner's list clears its back-reference to that owner, probably through a collection that maintains the inverse side. So the second read probably returns null, and macroAccertamentoPrescrittoService.save gets null instead of the macro that just lost the row. The same pattern shows up in the ricetta element, mime, visita, certificate and parametro-stampa deletes, so I'm fixing those too.

The simplest fix is to read the owner once into a local MacroAccertamentoPrescritto before removing anything, then remove from and save that same instance. I'm not changing the collection's behaviour, because other code, like the ricetta deletes that take index 0 repeatedly, relies on removal shrinking the list. The null guard on the macro stays as it is. A test should delete an exam that belongs to a macro and check that the same macro instance, now without the row, is what gets saved.